The agent thread's retry wait and the cleanup thread's sleep both turn their configured second-based timers into milliseconds using a bare literal 1000. That hides the unit conversion from readers. The conversion should be expressed by name, in one consistent way, with behaviour unchanged.

In AgentService, the retry loop sleeps for getAgentThreadSleepTimer() times 1000 after a failed attempt. A comment there already has to explain that the timer is in seconds. CleanupThread does the same with getCleanupThreadSleepTimer() times 1000 before calling sleep(sleepFor). The literal carries the unit meaning silently, and the two threads repeat it separately. I want both to use a shared, named milliseconds-per-second constant, which I plan to put in DateUtil as MILLIS_IN_SECOND, and to import DateUtil where needed. I'm not adding a helper method, because a named factor keeps the expression readable without extra indirection.

The constant has to keep the multiplication in the same numeric type as today. If it were declared as long rather than int, the product would widen. That is harmless for sleep(), but I should still check it against the type of sleepFor in CleanupThread. The value must be exactly 1000 so the durations do not change. Other uses of 1000 in the codebase probably deserve the same treatment, but that still needs a look. A simple test can assert that the constant equals 1000.